When the logo screen looks up an app, a reply that has the expected two parts but an empty item list opens no screen at all. A reply of any other unexpected shape does the same. The user is left on the logo with nothing. Any reply that does not contain the app should say it is not listed and go on to the home screen.

The callback parses the reply with Tools.getList. It uses the result only when the list has exactly two entries, and it takes the item list from the second. When that inner list is empty, the call to get(0) throws. The catch swallows the exception, so nothing opens. The else branch shows the "not listed" toast and starts HomeActivity only for a result of size 0. Any other size falls through silently. I could guard just the get(0) call. The cleaner fix is to make the success check require a non-empty second entry, so every other non-null reply goes to the not-listed path.

So the first condition gains an isEmpty check on array.get(1), cast to a list. The else branch only needs array != null. A null array still does nothing here. That is probably the failure path, which still needs a look. The cast assumes the second entry really is a list, which the existing code already assumes. Tests should cover three replies: a two-entry reply with an empty item list, a reply of some other size, and an empty reply. Each should show the toast and open HomeActivity. A two-entry reply with an item should still open the app's screen.